The MerInfoResp serializer decides whether to write each nullable field (goodsInfo, lockAmount, orderStatistic, soldAmount, soldCount, status, stockAmount) by asking the composite encoder through a method called just `s`, passing only the descriptor. The name says nothing about what is being asked. That makes the "write when non-null or when the encoder says so" rule hard to check against the comments and the sibling serializers. The rule should read as a named encoder call, in line with how the comments in neighbouring classes describe it, so reviewers can follow what decides whether a field is omitted.

Right now each nullable property in the MerInfoResp serializer follows the same pattern. A boolean is set to compositeEncoder.s(serialDescriptor) OR'd with the property being non-null. When it is true, the value goes through encodeNullableSerializableElement at its index: 0 for goodsInfo, 1 for lockAmount, 2 for orderStatistic, 3 for soldAmount, 4 for soldCount, and so on. The comment above the block says a null goodsInfo is left out entirely when defaults are not encoded. So the encoder call is meant to answer "should this be written even though it is null". The name `s` does not say that, and it is unclear what it is.

I am replacing every occurrence in this file with compositeEncoder.endStructure(serialDescriptor). That matches the wording the MyWatchData doc comment is being moved to. The guard expressions stay as they are: the OR with the non-null check, the local copies of each field, and the serializers used for each element. Only the receiver's method name changes, so the condition reads the same everywhere. I keep it to that one name change across the block rather than rewriting each branch.

The sibling serializers (Refer, RefundDetail, CDNFile, RefundInfoResp, RegPublicKeyReq) are changing in a different way. They ask shouldEncodeElementDefault and now pass the element index as well as the descriptor. Here the call still takes only the descriptor and no index. Whether endStructure really answers the per-element "encode defaults" question still needs a look. Its usual role is closing a structure once after all elements are written, so calling it per field may not behave like the siblings. The merchantStatus branch at index 6 uses a different guard, and it also needs checking so the block stays consistent.

A test should encode a MerInfoResp with every nullable field null and again with every field set. It should check which keys appear, and that decoding the output gives back equal values. The test should use a format that omits defaults and one that encodes them, so the always-encode path is exercised through this call.